The browse screen's state uses a boolean named `error` to mean "the last album load failed". The name reads like it should hold an error object or message, which confuses anyone reading the state or the UI code. Rename it to something that clearly reads as a flag.

Inside `BrowseViewModel`'s load coroutine, state is updated in three places. First it sets `loading = true, error = false` before calling `fetch()`. On success, guarded by `isCurrent()`, it writes the combined albums, the total, `loading = false` and `error = false`. On failure, under the same guard, it writes `loading = false, error = true`. The field is only ever a yes/no for "this load failed", so I'm renaming it `failed`. That keeps the meaning and drops the suggestion that it carries an exception. I'm not swapping it for a nullable throwable, because nothing here uses the caught exception and that would change behaviour rather than just the name.

The rename has to reach the state data class, and probably the composables that show the error or retry UI. Any other place that builds or reads this state needs a look too. The logic itself stays the same, including the stale-request checks. Existing tests should only need the property name updated. They should still pin that a failed fetch sets `failed` and clears `loading`, and that a retry resets `failed` to false while the albums already loaded stay visible.